The interactive command loop that drives the launched app can tap, type, swipe and turn number wheels, but it has no way to choose a day on a calendar-style date picker. When the app shows one, a script cannot set a date the way a user's finger would, so flows that depend on a chosen date cannot be exercised. Add a command that takes a date as `date YYYY-MM-DD`, moves the shown calendar to that month and touches that day. It should refuse, and say so, when no calendar is shown or the date is outside the range the calendar offers.

Today the command dispatcher handles screen, tap, type, swipe, turn, pick, back, wait, call, clock and the bead commands. The nearest is `turn`, which looks for a shown NumberPicker wheel holding a value and reports "no shown wheel with" that value otherwise. Nothing handles the calendar-mode DatePicker, which pages through months and draws each month as a grid of days with no child view per day. So neither tap-by-text nor `turn` can reach a day cell. The usage line printed for an unknown command also needs to list the new command, `date YYYY-MM-DD`, so people can find it.

I could simply call the picker's updateDate, but that skips the path a real touch takes. The date-changed listeners and the app's reaction to a tapped day would not fire the way they do for a user. I want to act as a finger does: turn the pager to the month, then deliver a down and up touch at the day's cell. I find the pager with `find("day_picker_view_pager")` and walk up its parents to the enclosing DatePicker. If there isn't one, I print "no shown calendar" and stop.

The range check needs care. getMinDate and getMaxDate are millis, and I must compare whole days as the calendar counts them. So I load both into android.icu Calendar instances in the phone's default zone and pack year, month and day into one integer, year*10000 + month*100 + day, using a zero-based month on both sides. A date before the minimum day or after the maximum day gets "not offered by the calendar, left untouched", and nothing is touched. Ordering by that packed number works because month stays under 12 and day under 100.

For paging, the month index is (year − min year)*12 + month − min month. I call setCurrentItem on the internal ViewPager without animation, then settle() so the page is laid out before I read cell bounds. The pager keeps neighbouring pages as children too, so I must pick the right one. I compare each child's month-year label with the adapter's page title for the current item, reached by reflection through getMonthYearLabel. I ask the matching page for the day's rect through getBoundsForDay, which returns false for a day it lacks, such as the 31st in a short month. Then I dispatch ACTION_DOWN and ACTION_UP at the cell's exact centre.

Edge cases: a malformed argument throws from array indexing or parseInt, and the loop's catch prints "failed:". A day number that the page rejects means no touch is sent. The command still returns true without saying so, which is worth a look. The reflective methods and the internal ViewPager cast depend on the platform's DatePicker implementation, so a different layout will show up as an exception through the same catch.

A test should pin down that a date inside the range ends with the picker reporting exactly that year, month and day. It should also check that the app's date listener fired. A date one day past getMaxDate, or one day before getMinDate, should leave the picker unchanged and print the refusal. A month different from the current one should page correctly, including across a year boundary. Running the command with no calendar shown should print "no shown calendar".